On Android O and later, tapping the positive button in the update dialog does nothing when the app already has permission to install unknown apps. The download only starts for users who lack that permission or run older Android. If the permission is already granted, confirming the update should start the download at once.

In checkVersion, the dialog's click listener branches on SDK level. From O on, it checks canRequestPackageInstalls(). When that returns false, it opens the unknown-sources settings screen with request code 213. When it returns true, nothing happens. The comment even says the listener never starts the service on O+. Below O, the download starts right away. So a user who already granted the permission confirms the update and gets no download. I add an else branch that calls activity.startService with an Intent for VersionControl, matching what happens below O. I also rewrite the comment to describe both outcomes.

The missing-permission path stays as it is. The result handler for 213 probably starts the download after the user returns, and that still needs a look. A test should call checkVersion, click the positive button with the permission granted, and assert two things: no activity was started for result, and the next started service is VersionControl.